Parameter null checks and equality helpers across the codebase go through several differently named wrappers, such as app.util.Intrinsics, Checks, NullChecks and RuntimeChecks, some of them with unclear one-letter method names. These should be consolidated onto the standard Kotlin runtime helpers so the checks read consistently and the redundant wrappers can eventually be dropped.

AnswersScrollListener.onLoadMore checks its recyclerView argument with Intrinsics.r(recyclerView, "view"), imported from app.util.Intrinsics. The name r tells a reader nothing. Other classes do the same job through Checks.checkNotNullParameter, NullChecks.checkNotNullParameter or RuntimeChecks.checkParameter, and compare values with Checks.areEqual or Intrinsics.h. I want every caller on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath because Function2 is imported from kotlin.jvm.functions. I could keep one of the in-house wrappers and point the rest at it, but that still leaves a local duplicate of a standard API. That is why I'm using checkNotNullParameter and areEqual directly.

In this file the change is just the import and the one call. The parameter name "view" stays the same, so any failure message still names the same parameter. The rest of onLoadMore does not change. The same swap goes into EndlessScrollListener, ConversationViewTracker, the state classes, the chat actions and ViewFadeAction. ViewFadeAction also moves from LambdaBase to Lambda. Once nothing imports the old wrappers, they probably can be deleted, but that still needs a check. A test should confirm that passing null for recyclerView still throws with "view" as the parameter name.